The scroll-mission service has touch-handling rules that belong together: the scroll threshold and the fling delays. Today they sit as private constants in DalmeLinService, so the scroll listener living next to the service cannot share them. The activity-created intent also names its flag differently from the reducer. The aim is one set of scroll rules and consistent naming.

At the moment DalmeLinService keeps SCROLL_THRESHOLD (5), MIN_FLING_DELAY (200L) and MAX_FLING_DELAY (400L) as private constants in its companion object. That means a scroll listener in the same package cannot read them. It would have to copy the numbers, and the copies could drift. When an activity is created, the service checks whether it is a GestureListenerHolder and sends DalmeLinIntent.ActivityCreated with supportsScrolling. The reducer, though, reasons about isContentScreen to choose between Pause and Stop. So I am renaming the argument to isContentScreen, which makes the intent read the same as the reducer code that handles it. The DalmeLinIntent definition has to be renamed to match. GestureListenerHolder, ScrollMarker and ScrollStateApi with its ScrollStateListener now come from ScrollGestureApi, so the imports have to point there.

I am changing the constants from private to internal, not public. That keeps them inside the module while the listener reads them as DalmeLinService.SCROLL_THRESHOLD and so on. It also avoids passing them in through the constructor. The listener relies on DalmeLinService.ScrollStateChangedHandler and on calling service.launch. Both still need a check that they are reachable from outside the service. A test should fix these points: a move of exactly 5 px does not count as scrolling, but 6 px does. The fling delay is 200 ms at zero velocity and 400 ms at 10000 px/s or faster, and it scales linearly in between. Lifting the finger during a fling does not stop scrolling.